The data-binding implementation classes, including ItemDetailCommentBindingImpl, match and notify the viewModel variable with the literal 12 and treat field id 0 as a whole-object change. When the generated BR ids shift, these hard-coded numbers go stale. setVariable then silently returns false, and rebinding stops working. The binding code should follow the project's actual BR ids so that it stays correct when variables are added or reordered.

Right now setVariable in ItemDetailCommentBindingImpl only calls setViewModel when variableId equals 12. setViewModel marks its dirty flag and then calls notifyPropertyChanged(12). onChangeViewModelBind sets the 0x1 flag only when fieldId is 0. Only the 12 assumes a particular BR layout. If viewModel's id changes, setVariable rejects the CommentItemViewModel passed by the adapter, and listeners watching the real id never hear the notification. The same pattern repeats across the other binding implementations: the item, slide, comment, team and register ones.

I'll import com.solmerio.yunyue.BR and use BR.viewModel and BR._all in these three places in each class. I prefer referencing the constants over re-syncing the numbers, because a fresh literal would just break again on the next regeneration. The inline comments that mention "12" in some sibling classes also need a look so they don't mislead. A test should set the variable through BR.viewModel, expect true, and check that an ObservableField set() on the bind field triggers a rebind.